In the orientation function class, every use of the shared elements object casts it to the nested Elements type before reading the change-orientation button, the lock button or the lock icon resources. The casts clutter init, onClick and the lock toggle, and they hide what the field's type really is. The class should read these members straight from mElements, with exactly the same click handling, lock-state toggling and background updates as today.

Right now init registers this as the click listener on changeOrientationBtn and lockOrientationBtn, and onClick compares the clicked view against those two buttons. toggleScreenLock flips mIsLock and sets the lock button's background to screenlockRes or screenUnlockRes, in both cases going through an explicit cast of mElements to OrientationFuction.Elements, sometimes written as just Elements. Those casts only compile away cleanly if mElements already has that type. That probably means the base class is generic over its elements type and this class binds it to Elements. I still need to check the extends clause and the base class declaration to be sure. If the field is only declared as a base elements type, removing the casts breaks compilation, so the type parameter has to be in place first.

I am dropping the casts rather than adding a typed local or a getter. Once the field has the right static type, another accessor is just indirection. The behaviour stays identical. onClick still returns early with the tk_please_unlock toast when changeOrientationBtn is clicked while locked. The background is still set before onScreenLockChange runs. The reference comparisons against the buttons are unchanged. Subclasses may cast mElements the same way and could get the same cleanup, but they need a separate look. No new test is needed beyond compiling. Any existing test should still see the lock toggle swap the background resource and notify onScreenLockChange.